Looking up a city name by an unknown id crashes the app with a NullPointerException when it should simply return no name. Several city queries in CityDao also leave their database cursors open, which wastes resources and can trigger cursor-leak warnings. Both should be fixed.

queryCityNameById dereferences the result of queryCityInfo directly. queryCityInfo returns null in its else branch when the lookup yields nothing, so an unknown id throws. The simplest fix is to hold the CityInfo in a local and return null when it is null. That keeps the method's String return type. Callers of queryCityNameById probably need a look to make sure they tolerate a null name. Throwing a checked exception would force every caller to change, so I prefer returning null.

While I'm here, queryCityInfo closes the cursor only on the success path. Its else branch returns null without closing, and the cursor may be null there, so it needs a guarded close. The two list-returning search methods, including queryCityInfosByPinYin, walk the cursor with moveToNext and never close it. I close them after the loop, before logging and returning. Tests should check that an unknown id gives null rather than throwing, and that a known id still gives cityNameCn.